Clean up the dragon-related code in EndListener so it stops triggering compiler and IDE warnings. Today the dragon spawn keeps an unused local variable, the damage handlers copy values through throwaway temporaries, and one comment has a typo ("Mutiplication"). The listener's behaviour must stay exactly the same: same spawn position, same damage and XP math, same per-player bookkeeping. The goal is simply readable, warning-free code.

When a player arrives, the spawn code casts the result of world.spawnEntity to EnderDragon and stores it in enderdragon, which is never read. That variable only causes an unused-local warning. The spawn call still matters for its side effect, so I keep the call and drop the cast and the assignment. This leaves behaviour unchanged. Both damage handlers compute Math.min(currhealth, (int) event.getDamage()) into dmg, then copy it into damagedone. In the second handler, damager.getName() goes into entitydamager and is then copied into playername. These hops add nothing, so I assign the expressions straight to damagedone and playername, and I fix "Mutiplication" in the comment while I'm there.

I'm not taking the wider route of pulling the two near-identical damage blocks into one helper, because this is meant to stay a pure cleanup. Every expression keeps its order and its value: the truncating int casts, the clamp to current health, the xp-per-hit multiply, and the getOrDefault accumulation into xpdivision. The edge case I care about is a hit larger than the remaining health, and it still clamps the same way. No other code needs to change. A test, or a manual check, should confirm that the XP credited per player for a given hit matches before and after, and that the dragon still spawns ten blocks above the arriving player.